The view-binding code in our screens is cluttered with explicit casts on every `findViewById` call, for example `(TextView)`, `(RelativeLayout)` and `(SimpleDraweeView)`. The shop list fragment has more than twenty of them in `initView`. These casts repeat the field's declared type, add noise, and are probably flagged as redundant by the IDE and lint. I want the binding code in this fragment, and in the other activities and fragments that share the pattern, to read cleanly without the repeated casts. Behaviour must stay exactly the same: the same views, bound to the same fields.

In `ShopListFragment.initView`, every widget is looked up with `view.findViewById(R.id...)` and cast to the declared type of its field. That covers the app bar, the select bar, the sort and search icons, the cart button and count, the empty and error views, the loading container and GIF, the coordinator root, the banner, and later the radio group with its four buttons. Each cast names the same type that the field already declares. This works, but it is pure repetition. The same habit appears in the refresh-layout base fragment and activity, the coupons fragment, both address activities and the goods-details popup.

These casts have become unnecessary because, on recent SDK levels, `findViewById` is generic over `T extends View`. The compiler infers `T` from the assignment target, so a plain assignment to a `TextView` field already produces a `TextView` reference. I'm assuming the project compiles against an SDK new enough to provide that generic signature. The other screens in this same sweep rely on it too, but it is worth confirming against the build configuration before I lean on it. The runtime check does not go away. The implicit cast still happens at the assignment, so a mismatched layout still fails with a `ClassCastException` exactly as before. Nothing about view lookup or error behaviour changes.

I could switch to view binding or a binding library. That would also remove the boilerplate, but it means touching layouts, build setup and every field declaration. That is far more churn than the problem warrants. Dropping the casts keeps the fields, ids and ordering untouched, and turns the edit into a mechanical one that is easy to review.

The limit of this is inference. It only helps where the result lands directly in a typed variable. Casts that are not on `findViewById` must stay. One example is `(LinearLayout.LayoutParams) mConventbanner.getLayoutParams()` right after the banner lookup. Calls whose result feeds a method parameter, like `Utils.setActionBarShadowBackground(view.findViewById(R.id.shadowView))`, stay as they are. Any spot that chains a method call straight onto `findViewById` would infer `View` and still needs its cast. I should leave those alone rather than strip casts blindly. The multi-line `(RecyclerView) this.findViewById(...)` in the base activity is one I'm not touching in this pass. If the now-unused imports for these types become dead, I'll need to check them. In this fragment they are almost certainly still used by the field declarations, but I shouldn't assume that everywhere.

For verification, the key points are that the project compiles with no type errors at the edited assignments, and that the shop list still inflates with every field non-null. It should also behave as before: banner sizing from its layout params, sales text colour, radio group sorting, cart count and the loading, empty and error states. A quick instrumented or manual run of this screen and the other touched screens is enough. There is no new logic to unit-test, only the guarantee that the bindings resolve to the same views.